Level difficulty is driven by the player's kill count, so speed and spawn gaps depend on how many enemies were destroyed, not on how far the player has progressed. A player who dodges instead of shooting keeps seeing the easiest settings indefinitely. Difficulty should scale with the number of waves the player has reached, in story mode and in the other game modes alike, so that pacing is consistent across every level.

In this level the spawn parameters come from GameState.kills in three places. In story mode below storyLevel 30, speed drops by 0.1 and timeGap by 0.01 per kill, with timeGap floored at .08. In gameMode 101 and in the remaining mode, kills pick a tier: for 101 the boundaries are 4, 15, 30 and 50; for the other mode they are 4, 10, 20 and 30. Each tier sets timeGap, and every tier except the lowest also sets speed. The problem is that kills measure how aggressively the player shoots, not how far they have come, so a cautious player stays on the slow tier. Other levels such as Level5, Level7, Level10, Level11, Level44 and Level61 need the same switch to GameState.waveCount, and so do any further levels that still read kills, so the whole game scales the same way.

I keep every threshold, coefficient and the .08 floor as they are and only swap the counter, rather than retuning tiers. That keeps this a semantic fix that is easy to review. The comments that still say "kills" will be stale and are worth updating. I should confirm waveCount is incremented once per wave and reset when a run starts, the way kills probably is. A test should set waveCount at tier edges, for example 3/4 and 14/15 in mode 101, and check the resulting speed and timeGap while kills stays fixed.